The shared interview SDK object has been consolidated, and its session-flag accessors now use a different set of names. The continue screen still calls the old accessors, for the upload and compress running flags, session reset, started, finished and ended checks, pending-upload marking, download-needed and self-paced checks, and the current session info. So it no longer builds against the SDK. The screen should behave as it does today: leave, resume uploads or show the upload-in-progress dialog, and route to the right next screen. It just needs to go through the SDK's current accessors so the app compiles and keeps one source of session state.

The continue screen reads and writes session state through an `AppPreferences` field. Today it calls `setUploading`/`setCompressing`, `isUploading`/`isCompressing`, `resetSession`, `isMcqStarted`, `getCurrentSession`, `isInterviewFinished`, `isAlreadyEnded`, `setAlreadyStarted`, `markUploading`, `needsDownload` and `isSelfPaced`. The SDK class now in the `sdk` package exposes this state under other names, and other screens are already moving over to it. `EnterCodeActivity` calls `clearSession` and `isKeyShowRating`. `VideoPreviewActivity` uses `isFinishInterview`, `isContinueInterview` and `getTotalQuestions`. The old names do not resolve, so this file fails to build until its calls follow the new surface.

This is a rename only. I don't want to change any branching in the back-press and continue flows. Those flows are delicate. The saved and timeout branches return early. The timeout branch stops all uploads and holds the loading dialog for 5 s. The no-notification branch falls back to `resumeUploads()`. The notification-present branch asks `UploadStatusChecker.hasPendingOrUploads` before leaving. So every call keeps its position and arguments. Upload and compress flags map to `setRunningUploading`/`setRunningCompressing` and `isRunningUploading`/`isRunningCompressing`. `resetSession` maps to `clearSession`. `markUploading` maps to `markAsUploading`, with the same question and video path. `needsDownload` becomes `isDownloadRequired`, `isSelfPaced` becomes `isSelfPace`, and `setAlreadyStarted(false)` becomes `setStartInterview(false)`. In `openSectionScreen` and the "close interview" case, `getCurrentSession().isFinished()` becomes `getInformation().isFinished()`. In `openSectionScreen`, `isMcqStarted` becomes `isStartInterview`. I could add deprecated aliases under the old names on the SDK instead. But that would keep two vocabularies alive for the same flags, and the other callers are already being moved. Matching them is cleaner.

The log strings still say "isUploading" and "isCompressing" as text. I'll leave the wording alone so existing log searches keep matching, and only change the values they print.

One mapping needs care. In `onInterviewReady` the outer check is `isInterviewFinished` and the inner check is `isAlreadyEnded`. Both now go through `isFinishInterview`. With identical conditions, the inner `AlreadyFinishedActivity` branch can no longer be reached after the outer check is false. That is a change in behaviour for the already-ended case, not a pure rename. It needs a follow-up look to find which SDK accessor, if any, carries the separate "already ended" state. The `onCreate` path that reloads a finished interview after 4 s also switches to `isFinishInterview`, which matches the old `isInterviewFinished` meaning.

The other call sites that read these flags need the same treatment. I should check every screen and service that still references the old accessor names and the old SDK package. The upload service and notification code probably do. Any remaining reference will show up as a build error.

Testing should pin down the flag effects rather than the names. After the saved path and the no-pending path, both running flags read false. With neither flag set and `hasPendingOrUploads` true, the confirm dialog appears and the screen stays. `onContinue` clears the session and cancels the countdown. On a pending or compressing question, `markAsUploading` is called with that question's video path before compression starts. In `onInterviewReady`, a finished interview goes to the finish screen and a self-paced default type opens the section screen. A case that pins the already-ended route would expose the collapsed check above.